The n-gram model trainer, like the segmenters and the dictionary that read its maps, walks its nested count and probability maps through raw Map.Entry types, casts every value by hand, and boxes counts with the deprecated Integer constructor. Warnings are silenced with @SuppressWarnings annotations instead of being fixed, so the compiler cannot check element types. The trainer should iterate its maps with their real generic types and use plain autoboxing. The warnings should go away because the code is correct, not because they are hidden. The files it writes and the numbers it computes must stay exactly the same.

Right now, learn, saveCountToFile and normalization each loop over count, unigramModel, bigramModel and wordCount with a bare Map.Entry. Each loop casts getValue() to HashMap<String, Integer>, HashMap<String, Double>, Integer or Double, and casts getKey() to String wherever the key goes back into a typed map. The warnings this produces are hidden with @SuppressWarnings("rawtypes") on learn and saveCountToFile, and with both "unchecked" and "rawtypes" on normalization. The counting code in learn also creates fresh counts with new Integer(1), which is deprecated. So the fields already carry concrete element types, and only the loop variables drop them.

The fix is to declare each entry with the types the maps already hold. The outer maps use Map.Entry<String, HashMap<String, Integer>> or Map.Entry<String, HashMap<String, Double>>, and the flat ones use Map.Entry<String, Double> or Map.Entry<String, Integer>. With those types every cast goes away and the annotations can be dropped. The alternative of leaving raw types and only narrowing the suppressions would keep type errors invisible, so I am not doing that. For the counts, preWeight = 1 autoboxes and gives the same behaviour as the constructor, because the value is only stored and incremented, never compared by identity.

I also need to confirm the declared types of count, unigramModel, bigramModel and wordCount before I write the entry types. The generic parameters must match the field declarations exactly, or the code will not compile. In the error handler of learn, the fully qualified java.util.logging.Logger can become plain Logger, since saveCountToFile already uses the short name, so that import is probably present.

Most of the edge cases are about unboxing. Where a value is unboxed, as in temp += entry2.getValue() or int t = entry2.getValue(), a null value would still throw at the unboxing, as it did after the cast. That behaviour is the same as before, since the old code also cast and then unboxed. The nested maps only ever get non-null Integer counts, so I do not expect a difference. normalization depends on two passes over the same unchanged count map returning entries in the same order, so that sum.get(c) lines up with each entry. The typed loops still iterate the same map in the same way, so that assumption holds as it did before.

The same raw-type pattern shows up in the readers of these models. ProbabilityBasedSegmenter and ProbabilityBasedSegmenterWithDictFeature both have a scoring lookup and a testParameter dump that use raw HashMap and Map.Entry. The lookup also creates a throwaway new Double(0) that is overwritten at once. Dictionary.testParameter does the same over its TreeSet<String> values. I will type those the same way, so the warnings clear across the whole model pipeline and not just in the trainer.

A test should check that output is byte-for-byte the same. Training on a small fixed corpus should produce the same unigramCount file, the same file at bigramModelNewPath, and the same tab-separated current, previous and probability lines from learn. The probabilities should still sum to one for each current key, as in the 3/4 and 1/4 example in the comments. Word probabilities should still be each word's count divided by the wCount total, like the 5 out of 200 giving 0.025 example. Compiling with -Xlint:unchecked,rawtypes should show no warnings for these classes.